In SharedHandler, the Google sign-in `Storage` class is imported under the alias `a_2`. Wherever the cached account store is cast or fetched, the type name tells a reader nothing. The same unclear alias appears in other files for unrelated types. I want the real type name used everywhere so the code reads plainly, with no change in behaviour.

Right now `com.google.android.gms.auth.api.signin.internal.Storage` is imported as `a_2`. That name shows up in two places. `clearCache` casts `mGoalData` to it before calling `clear()`. The singleton setup calls `a_2.getInstance(mContext)` and then stores the result in `mGoalData`. The alias adds nothing, and it hides what the code works with. The CacheWrapper file has the same problem, where `a_2` stands for Lottie's `FileExtension`. A reader cannot tell that the two aliases refer to different types.

I'll drop the `as a_2` from the import and refer to `Storage` directly. Renaming the alias to something more readable would keep a needless layer of indirection. First I need to check that no other import in this file already brings in a type named `Storage`, because that would clash and would justify keeping some alias. I also want to confirm that nothing else in the file still uses `a_2`. Behaviour stays exactly the same, so a successful compile is the real check. An existing test of `clearCache` or of singleton creation should keep passing unchanged.